The speed-call tests build their call screens themselves and never close them, so the busy and in-a-call flags those screens set persist into later tests. Every screen a test opens should be closed afterwards, the way the app closes it, so that each test starts clean.

In ManSpeedVideoTest, the man's call setup takes the application's next started intent, checks that it targets NewSpeedVideoActivity, and then builds that activity with Robolectric.buildActivity(...).setup().get(). It drops the controller, so the activity is never paused, stopped or destroyed. Any call flags that are cleared on finish or destroy therefore stay set into the next test. WomanSpeedVideoTest has the same pattern in its private opened() helper, and it builds HomeActivity2 directly.

The shared base class SpeedTestBase will now hold an opened(Class) helper. It checks that the next started intent names the expected class, sets up the activity through open(), records the controller, and an @After step finishes and destroys every screen that is not already destroyed. Here that means the whole setup collapses to opened(NewSpeedVideoActivity.class), and the Robolectric and RuntimeEnvironment imports are no longer needed. Tests should show that a second call in a later test is not treated as busy.